The static show helper on PersonalNoteTimePickerDialog takes parameters named i, str, j, j2 and i2. Its Javadoc has to spell out what each one means, and callers have to guess from the bundle keys. The parameters should have descriptive names so the signature documents itself. The Javadoc should then drop the name-by-name explanation. Behaviour and argument order must stay exactly as they are.

Right now show checks ZMDialogFragment.shouldShow with TAG11. If that passes, it builds a PersonalNoteTimePickerDialog and puts five values into a Bundle under "route_request_code", "route_target_classname", "BEGIN_TIME", "END_TIME" and "DURATION", then sets the arguments before showing. The only thing that ties i to the request code or j2 to the end time is the bundle key each one lands under, plus a Javadoc sentence that maps the letters back to meanings. I rename the parameters to requestCode, targetClassName, beginTime, endTime and duration, taking each name from its key. The search filters dialog gets the same treatment, so the naming matches across these dialog helpers.

This is a pure rename. Types, order and keys stay the same, so callers compile unchanged and still pass values in the same order. The Javadoc shrinks to saying that all five values are passed as fragment arguments. The existing note about calling setArguments before showNow stays. There is no behaviour to test beyond confirming that each key still receives the same parameter as before. In particular, begin and end must not be swapped, since both are longs and the compiler would not catch it.